Closing a position with a limit order misbehaves in two ways. Typing a non-numeric price such as a lone "." crashes instead of showing the usual out-of-range toast. A whole-number price like 1200 is sent as "1.2E+3" rather than "1200". Both should be fixed.

In the close-position click listener, the limit price text defaults to "0" when empty and is then parsed with toBigDecimal(). Any text that isn't a valid number, such as ".", "-" or a stray separator, throws at that point. It never reaches the range check that rejects prices outside 0 to 1,000,000. Falling back to BigDecimal.ZERO on a parse failure sends bad input through that check, so the user sees the same toast as for an empty field and no order goes out. This is simpler than catching the exception around the whole block, and it reuses the existing rejection path.

The second problem is formatting. stripTrailingZeros() on a value like 1200 gives a negative scale, and toString() then prints it in scientific notation. Switching to toPlainString() keeps "12.500" becoming "12.5" and makes 1200 print as "1200". The explicit zero branch stays as it is.

Tests should cover "." being rejected with no submitOrder call, "1200" being sent as "1200", and "12.500" being sent as "12.5".